The event template dialog fragment is hard to read because of its local and parameter names. The spinner listeners use generated names such as arg0, arg1 and arg3. Other places use single letters or vague abbreviations like e, b, m, t and cats, and a misleading upIntent. The title view is also cast to TextView when that cast is probably unneeded. I want every one of these to have a clear, conventional name so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has two anonymous spinner listeners. Each keeps a selectionCount and ignores the first selection event. Their onItemSelected and onNothingSelected overrides use the generated names arg0, arg1 and arg3. The first listener already names its view and id parameters properly; the second does not. Elsewhere, fillFromEvent takes its VBaseEvent as e. loadCategories builds an ArrayAdapter called cats. showTitle casts getTitleView() into a local t. openCategoryPicker uses b for the Bundle and m for the FragmentManager. closeDialog names its empty result Intent upIntent, which wrongly suggests up-navigation. None of this is a bug. It just makes a dialog that is already full of ordering subtleties harder to read.

I will use Android's documented names for the listener parameters: parent, view, position and id. Both listeners will then read the same way. The parameter of fillFromEvent becomes template, because the dialog edits event templates and e reads like an exception. The rest become adapter, bundle, fragmentManager and intent. I am keeping the explanatory comments as they are: the Double.toString note, the ordering note about the type listener being attached last, the request code 7 note, and the RESULT_OK note.

In showTitle I can drop the local and the cast and call getTitleView().setText(title) directly. This only compiles if getTitleView() already returns a TextView or a subtype. That seems likely given the cast, but I need to confirm its return type before removing it. The other option is to keep a local with a better name. That keeps a redundant cast and an extra line for no benefit, so I prefer the direct call if the type allows it.

Renaming can break things in a few ways, so I need to check each one. The bodies of the listener callbacks stay unchanged. I must make sure they never refer to arg0, arg1 or arg3, or the renamed parameters would leave dangling references. The new local names must not shadow fields of the fragment. If the class has a field called adapter, intent, bundle or template, a local with that name would hide it. Code in the same method that meant the field would then silently use the local. I still need to look over the field declarations for this. Inside the anonymous listeners, view and parent must not hide outer names that the bodies rely on. The javadoc @param tag on fillFromEvent has to be updated to template, or it will describe a parameter that no longer exists.

The rest of the file should need no changes. All the renames are local to their methods. The override signatures keep the same parameter types, so the listener interfaces are still implemented correctly. The string keys and tags stay the same: "ITEM_TYPE" and "fragment_pick_event_template_dialog". So do request code 7 and the setTargetFragment call. No other file refers to local variable or parameter names, so this does not reach beyond the class.

For tests, the aim is to confirm that nothing changed. Existing tests, if there are any, should still pass without edits. Two behaviours are worth pinning down if they are not covered yet. The first is that opening the category picker passes the selected item type under "ITEM_TYPE" with request code 7. The second is that closeDialog sends RESULT_OK to the target fragment with an empty intent before dismissing. A third check would be that fillFromEvent fills in the header, description, amount, type and category from the template without firing onItemTypeSelected.